The new-version screen calls the preferences helper and the HTTP client through short names like `b_2`, `a_2`, `c_2` and single-letter methods. Nobody can tell what these calls do without digging. This screen, like the rest of the app, should use the standard AndroidX preference and jsoup APIs by their real names. Behaviour must not change: the first-run network prompt appears once and the one-time registration ping is sent.

Today the activity gets its SharedPreferences from `b_2.a(this)`. It uses the "hello" flag to show the network-permission dialog once. A background thread then builds an `a_2` connection with `c_2.a(url)` and calls `e(3000)`, `a(true)` and `h()` on it. If that succeeds, it sets "registed" so the ping is not sent again. An IOException posts to the main looper instead. The meaning of those names is unclear. I'm also replacing the same opaque names in MainActivity, SearchActivity and QDetail, so this file should follow suit.

I'll use `PreferenceManager.getDefaultSharedPreferences` and `Jsoup.connect`. The chained calls become `timeout(3000)`, `ignoreContentType(true)` and `execute()`. This mapping is my reading of the call sites and still needs a check against each method's behaviour. A wrong mapping would quietly change the request: for example, an error on a non-HTML response, or a different timeout. The URL, both preference keys, the order "mark registered only after execute returns", and the IOException handler all stay as they are.

The build also needs the androidx.preference and jsoup dependencies declared directly. A test should pin down three things. The dialog appears only while "hello" is true. "registed" becomes true only after a successful request. A failure leaves "registed" false so a later launch retries.